In CartFragment, the injected UrlBuilder sits in a field called checkoutManager. Its injector method, provider and constructor parameters carry the same name, so a Javadoc note is needed to explain that the argument is really a UrlBuilder. The name suggests a checkout manager that does not exist. Anyone reading the checkout flow, where the field builds the external-link URL for analytics, is misled. AutoplayListFragment has the same problem: its AutoplayManager is called fragmentHelper. I want each of these dependencies named after its type, consistently across the fragment, its members injector and the component wiring.

Today CartFragment declares a field `UrlBuilder checkoutManager`. CartFragmentMembersInjector fills it through `injectCheckoutManager(CartFragment, UrlBuilder checkoutManager)`, and a Javadoc comment says the UrlBuilder argument is kept in a field named checkoutManager. The injector keeps a `Provider<UrlBuilder> checkoutManagerProvider`, takes it as the last parameter of both its constructor and `create`, and calls the inject method from `injectMembers`. DaggerAppComponent calls `injectCheckoutManager(instance, urlBuilderProvider.get())` directly. The component side already calls the thing urlBuilder and only the fragment-side name is off. The fragment's only use in the checkout path is `this.checkoutManager.buildPathUrl(false)`, which is passed to `AnalyticsUtil.INSTANCE.trackVisitExternalLink`.

The problem is naming, not behaviour. The type is correct, and the wrong name is what made the explanatory comment necessary. I could keep the name and make the comment clearer. That would leave the misleading name in every call site and future reader's path, so I am renaming the field to `urlBuilder`. Once the names line up, the comment has nothing left to explain, so I am dropping it instead of rewording it.

In the injector, the static method becomes `injectUrlBuilder`, with its parameter also called `urlBuilder`. The provider field becomes `urlBuilderProvider`. The constructor and `create` keep the same parameter order and types: AutoplayManager, CartManager, CustomerDataManager, KeyboardNotifier, OrderManager, SegmentManager, SessionManager, then UrlBuilder. Only the last parameter's name changes, so positional callers are unaffected. `injectMembers` calls `injectUrlBuilder(instance, urlBuilderProvider.get())`. The other injections stay as they are: playManager, cartManager, sessionManager2 and the rest. I am deliberately not touching the other odd names here, such as `sessionManager2` or `playManager` for an AutoplayManager, to keep the change focused.

A public static method is being renamed, so every caller of `injectCheckoutManager` breaks at compile time. DaggerAppComponent has such a call and must switch to `injectUrlBuilder`. I still need to search the project for other references, such as tests or other components that inject CartFragment. In CartFragment itself, the field declaration and the `buildPathUrl(false)` call site both change. Any other reads of `checkoutManager` in that class need a look too, although the compiler will catch them.

AutoplayListFragment has the same flaw, so I am fixing it in the same pass. Its `@Inject AutoplayManager fragmentHelper` becomes `autoplayManager`, and the use in `autoplayPages()` follows. Its members injector gets `injectAutoplayManager` and `autoplayManagerProvider`. The component's `injectAutoplayPlan` calls the new method name, and it already passes `autoplayManagerProvider.get()`. While I am in the injectors, I am also fixing a garbled Javadoc in FastPlayFragment_MembersInjector, which says "an a<ImageLoader>" where it means a Provider<ImageLoader>.

Behaviour should be identical, so the main check is that the project compiles and that the same instance still lands in the field. A useful test builds CartFragmentMembersInjector with a stub `Provider<UrlBuilder>`, runs `injectMembers` on a CartFragment, and asserts that `urlBuilder` is the stubbed instance. It should also check that the other fields receive their own providers' values, although a mix-up between those parameters would fail to compile, since each has a distinct Provider type. The same kind of test for AutoplayListFragment should confirm that `autoplayManager` is populated. Beyond that, the checkout path should still report the URL from `buildPathUrl(false)` to analytics before the web checkout opens.